When I tap the preview on the keypad theme screen, the dialog opens with its text box, but the soft keyboard never comes up. I have to tap the box myself before I can type and see how the theme looks. The keyboard should open for that box as soon as the dialog appears, and the dialog should pan so the box stays visible. Applying a bundled background also opens asset streams and an output file that are never closed. Those should be released once the image is decoded and saved, so repeated theme changes do not leak handles.

Today, in onCreate, the preview dialog gets the `editors` EditText and then calls InputMethodManager.showSoftInputFromInputMethod with the EditText's window token. That method is meant for an input method service to call about its own token, not for an app that wants to show a keyboard. It also runs before processDialog.show(), so the view probably has no attached window and the token is null. The call does nothing, and that is the cause of the missing keyboard.

I could move a showSoftInput call after show() and post it once the field has focus. That depends on timing, though, and it keeps the InputMethodManager dependency. A cleaner fix is to declare the intent on the dialog's window before showing it: SOFT_INPUT_STATE_ALWAYS_VISIBLE makes the keyboard appear when the window gains focus. setSoftInputMode replaces both the state bits and the adjust bits, so I have to OR in SOFT_INPUT_ADJUST_PAN to keep the dialog panning. With that done, the InputMethodManager import is no longer used and goes away. The same broken call probably exists on the choose-image screen and the preview activity. Those should get the same treatment so all three text boxes behave alike.

In the background-apply path, both decodeStream calls open a fresh asset stream inline, and neither stream is closed. The compress call writes to a FileOutputStream created inline, and that is never closed either. My plan is to decode bounds from `ims`, which is probably the stream already opened for this asset earlier, and then close it. I reopen `ims` for the full decode and close it after. The output stream gets a local variable so it can be closed after compress. The reopen stays necessary, because the bounds pass consumes the first stream. The sampling and the scale to screen width by keyboard_height stay as they are.

A test should click img_peview and check that processDialog's window softInputMode, masked with SOFT_INPUT_MASK_STATE, equals SOFT_INPUT_STATE_ALWAYS_VISIBLE. It should not compare the whole field, because the adjust bits are also set. Matching checks for the other screens would keep them consistent.